On the loans screen, a network error shows the error state but leaves the progress indicator spinning. After interface 513 returns, the loading state never clears. A response with missing payload or general data can crash the status check. Loading indicators should stop, and malformed responses should not crash.

Right now the Volley error path in onDataReady only posts true to errorShown. It never touches progressVisible, so the spinner stays up on top of the error. handleInterface513 parses the JSON body but leaves loading untouched, so anything watching it keeps showing a load in progress. In the status check, the SUCCESS branch first tests response, getPayload() and getGeneral() for null. The else-if FAIL branch then calls getPayload().getGeneral().getStatus() with no guard, so a null response or null payload throws there. I post false to progressVisible in the error callback.

In handleInterface513 I post false to loading at the very start, before the try. That way it is cleared even when JSON parsing throws. I give the FAIL branch the same null chain as the SUCCESS branch rather than reworking the whole method. A response with null parts then falls through and changes neither errorShown nor the panels. Tests should check that progressVisible becomes false on a Volley error, that loading becomes false for both valid and malformed 513 bodies, and that a response with a null payload or general object does not throw.